The GraphQL response adapters, including the one for the acceptAvailability mutation, implement an interface with unclear names (k2.b_2, with methods a and b over o2.f_2, o2.g_2 and k2.o_2). As a result they do not plug into Apollo's standard adapter contract and are hard to read. Nested adapters such as TypedOutputAdapter cannot be combined with them through the normal API either. I want the acceptAvailability data adapter to follow Apollo's Adapter contract, reading through fromJson and writing through toJson, with exactly the same read and write behaviour as today.

Today AcceptAvailabilityAdapter implements k2.b_2. Its method a takes an o2.f_2 reader and a k2.o_2 scalar registry and loops while reader.S0(RESPONSE_NAMES) returns 0. On each pass it parses the acceptAvailability object through k2.d_2.c(TypedOutputAdapter.INSTANCE, true). Then it passes the result to ce.r_2.e and builds AcceptAvailabilityMutation.Data. Its method b casts the value and delegates to write, which emits the field name with f1 and writes the nested object through the same k2.d_2.c wrapper. The logic is fine. What is wrong is the contract it exposes: these are not Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the adapter does not line up with the library API.

I am moving the class to implement Adapter and renaming a and b to fromJson and toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. On the reader, S0 becomes selectName, and on the writer, f1 becomes name. I could wrap the old interface in a bridge instead. But TypedOutputAdapter, ShiftSwapsAdapter and TimeOffsAdapter are moving to the same contract at the same time, and this adapter calls into TypedOutputAdapter, so a direct switch keeps the whole chain consistent.

The calls on the k2.d_2.c wrapper have to change to fromJson and toJson too. That only compiles if the wrapper now returns an Apollo Adapter, and I still need to confirm that in its own file. The read and write sides must keep using the identical c(TypedOutputAdapter.INSTANCE, true) wrapping, because the existing comment warns that diverging them breaks round-tripping. The helpers nd.o_2.e for RESPONSE_NAMES and ce.r_2.e for the null check stay as they are.

The behaviour should be unchanged. A repeated acceptAvailability key still overwrites the earlier value. If the key is missing, the value stays null and reaches ce.r_2.e, which probably rejects it. The loop still ends on the first name that is not index 0. Tests should do three things. First, write a Data with toJson and read it back with fromJson, and check the value is equal, which covers TypedOutputAdapter's rewind of the same object. Second, check that a response without acceptAvailability fails. Third, check that a duplicated key keeps the last object.